The account settings binding class calls into the data binding runtime through short, unclear names (a constructor parameter typed `m.k.c`, and methods such as `j`, `g`, `b`, `f`, `n`, `a`, `l`). These do not match the public androidx data binding API, so the class is hard to read and probably will not build against the standard library. The same problem affects the sibling binding classes. I want this class to use the library's real type and method names, and its analytics references to match the current `AnalyticsConstants` members, with no change to what the screen shows.

Today `AccountSettingsBinding` takes a binding component typed `m.k.c`. It maps its 13 view slots with `ViewDataBinding.j(...)` and requests a full rebind at the end of the constructor by calling `g()`. It overrides `b()`, `f()`, `g()` and `n(int, Object)`, and inside `n` it calls `a(id)` and then `l()`. From the bodies the roles are clear. `b` copies and clears `mDirtyFlags` and applies values. `f` reports whether any dirty bits are set. `g` sets the flags to 4 and schedules work. `n` stores `Features` for id 3 or the view model for id 6, sets a dirty bit, notifies, and schedules a rebind. Those roles match `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable`, `notifyPropertyChanged` and `requestRebind` on androidx `ViewDataBinding`. The component type matches `DataBindingComponent`, and `j` matches `mapBindings`.

The problem is that none of these names is the library's public surface, so each `@Override` is tied to names the real base class probably does not declare. The fix is to rename everything to the androidx API and import `androidx.databinding.DataBindingComponent`. I could add thin adapter methods that keep the short names and forward to the real ones. I reject that because it keeps the unreadable layer and doubles the surface. The sibling bindings also move straight to `mapBindings`, `invalidateAll`, `executeBindings`, `safeUnbox` and `IncludedLayouts`, so staying consistent with them favours a direct rename.

The logic inside must not change. The dirty-flag values stay as they are: 1 for features, 2 for the view model, and 4 for a full invalidate. Variable ids 3 and 6 and the order of notify-then-rebind in `setVariable` also stay the same. The comment in `invalidateAll` that explains bit 4 refers to "the masks in b()", so I update it to name `executeBindings()`. The constructor still clears the tags on the labels and the scroll view, sets the `R.id.dataBinding` tag, and then invalidates, which now happens through `invalidateAll()`.

One more reference needs attention. Inside the binding step, the insurance visibility check reads `AnalyticsConstants.instance` and `AnalyticsConstants.insuranceFeatures`. These become `AnalyticsConstants.INSTANCE` and `AnalyticsConstants.features`, which is probably what that singleton exposes now. I still need to confirm those member names in `AnalyticsConstants` before relying on them. The condition keeps its exact shape. When the view model is non-null and `hasBillingPermission()` is false, and the features object is non-null with `getPatientInsuranceEnabled()` false, then `z` becomes false. A null features object leaves `z` as it is. The local `analyticsConstants` variable is unused, but I leave it alone to keep this a pure rename.

Other files need to change too. `AccountSettingsBindingBase` has to accept a `DataBindingComponent` in its constructor, and any factory or `DataBinderMapper` code that builds this binding with the old component type has to follow. Any callers that still use the short method names need checking as well. The sibling binding classes get the same treatment in parallel.

A test should inflate the layout, set the features and the view model through `setVariable` with ids 3 and 6, and call `executePendingBindings`. It should assert that the insurance label's visibility matches each combination of billing permission and the patient-insurance flag, including a null features object. It should also check that `setVariable` returns false for an unknown id. Finally, it should check that `hasPendingBindings` is true straight after construction or after `invalidateAll`, and false once bindings have executed.